On the payment bordero screen, choosing a destination wallet should fill the service type combo only with the CNAB payment service types of that wallet's bank. Today a service type record has no bank, so the screen cannot narrow the list to the bank whose remittance layout defines it.

Right now TipoServicoCnabPagamento holds only an identifier, a codigo and a many-to-many to the launch forms. It has no link to InstituicaoValores, so a type cannot be tied to a bank's payment layout. I am adding a plain @ManyToOne to InstituicaoValores, joined on id_instituicao_valores. That column probably needs a migration on tipo_servico_cnab_pagamento, and it should be nullable because existing rows have no bank. A many-to-many from the bank side would be heavier and is not needed. Each type belongs to one layout.

The frame's findTipoServicoCnabPagamento then has to filter by the destination wallet's bank, reached through carteira → conta → agencia → instituicao. That probably also needs a DAO or query change that I still have to check. The test saves one type linked to the bank and one with no bank. It should assert that the combo lists exactly one entry, so types without a bank stay out.